Every screen in the app, and the tests that drive them, still cast the result of each view lookup to the target view type, for example `(DrawerLayout) findViewById(...)`. The support library's lookup is already generic and infers the type from the assignment, so these casts are redundant noise. Lint and the IDE flag each one, which buries warnings that matter. The wanted outcome is that all view lookups in the single-die screen, the Multi and Multi_Dice screens, and the tests read without casts. Behaviour, view ids and the order of setup stay exactly as they are.

In `single`'s onCreate, every view the screen uses is fetched with an explicit cast: the result text, the auto checkbox, the sides radio group, the value field, the banner AdView, the drawer and the navigation view. The drawer is looked up again, with the same cast, in the navigation-item handler and in onBackPressed. Multi and Multi_Dice follow the same pattern, and so do the helpers in FrameTest and MultiTest. Each cast names the exact type being assigned to. The API level the project compiles against probably declares findViewById as a generic method returning T extends View, so the compiler already infers the type and the cast only repeats it, which is what lint reports as redundant.

My fix is to drop the casts and let inference do the work. I am not going to add a helper like a typed `bind(id)` wrapper or bring in view binding. Both would change structure across three activities and the tests for no real gain, and the platform's own generic lookup is the simplest form available. The dialog lookups in Multi go through `addDialog.findViewById` and `editDialog.findViewById`. I assume those resolve to a generic method too, but I need to confirm it before removing their casts, because if Dialog's version is not generic those lines stop compiling. I also keep the fields' declared types as they are, since inference relies on the assignment target.

One edge case: the generic lookup is an unchecked cast. Inferring the wrong type would still fail only at runtime, just as an explicit wrong cast does today, so nothing gets weaker. Casts that are not on a lookup stay untouched. That includes the `(AppCompatActivity)` and `(DrawerArrowDrawable)` casts in FrameTest; the TextView cast on `row.findViewById` in MultiTest is on a lookup but also stays, since its result is used inline rather than assigned. The deprecated setDrawerListener call is a separate concern, and I am leaving it alone.

This needs no new tests. The existing FrameTest and MultiTest should pass with only their lookup casts removed: opening and closing the drawer on each screen, the navigation targets, the drawer arrow progress, and the list row edit and remove behaviour. A clean compile is the main check.